The download storage settings class defines the filesystem size limit twice: as a private property and as the public getMaxLimit override. This duplication is confusing and may clash at compile time. I want one definition, with limits behaving exactly as before.

Right now a private `maxLimit` property with a custom getter reads `downloadsDirectory.totalBytesInFileSystem`. `getMaxLimit()` returns that property, and both the `currentLimitValue` default and the clamp in `updateLimit` use it. Because the property has a custom getter, it probably compiles to a JVM method named `getMaxLimit`, the same signature as the override. That would be a platform declaration clash. Even if it isn't one, the indirection adds nothing. Renaming the property would keep the redundancy, so I'm dropping it and having the override read the directory directly. Every internal use then calls `getMaxLimit()`.

Behaviour should stay the same. The value is still read on each access, and the existing comment says the directory caches its total size. The shared-pref default is still the full filesystem size. A test should check that `updateLimit` with 500 against a max of 200 stores 200, that negative values pass through, and that a fresh instance reports the max as its limit.